In the feedback screen, the map that collects the form fields for the feedback POST is called `jsonObject`. It is really a plain ordered map that only becomes a JSON object at the very end, so the name misleads anyone who reads or edits the submission code. The map should get a name that says what it holds. The request body, field order and behaviour must stay exactly as they are.

Right now the submit path builds a `LinkedHashMap<String, String>` named `jsonObject`. It fills in "infor" from the advice text, a "type" of "BUG", "建议" or "其他" depending on `feedType`, an optional "user_phone" and "sys_version" (the uploaded image URL, added only when non-empty), "app_version", and "brand" taken from `tv_system_version`. After that it wraps the map in a real `JSONObject` called `json` and sends it through `EasyHttp.post(AppUrl.homeFeedBack).upJson`. Having both `jsonObject` and `json` in a few lines, with only one of them actually a JSONObject, is confusing. The same kind of vague naming shows up in the other screens I'm tidying (`temp`, `audioB`, `i`, `str`), so this fits that sweep.

I'll rename the map to `params` and leave `json` as the name of the serialized object, so each name matches its type. I'll keep the `LinkedHashMap` so insertion order, and with it the field order in the JSON, stays the same. Every key, value, condition and the `Map<*, *>` cast stays untouched. The name is local to this function, so nothing else needs changing. A useful check is to capture the body once before and once after the rename and confirm it is byte-for-byte the same, including the order of the keys.